The cart helper's page operations (refresh the cart, refresh some components, delete items, show or hide loading, and the private finish and update steps) accept only the old cart page type. The cart's view engine and event handlers now pass the page around as the more general target type they register the presenter under. So callers either cannot use these helpers or must cast first. The helpers should accept that target type and keep today's behaviour: only a CartPresenter is acted on, and anything else is left alone. The one-time "cartCreate" event sent during init should also go through the custom-event tracker that the rest of the cart uses.

Every public page operation in CartHelper takes a CartPage today: refreshCart, refreshComponents, deleteItems and setLoading, plus the private finishPage and updatePage. As their comments say, each one does real work only when the argument is a CartPresenter. refreshCart reloads. refreshComponents removes the given components and then reloads. setLoading calls notifyFragmentShow or notifyFragmentHide. deleteItems reports the outcome through the listener when there is one. Otherwise it removes the components locally on success, and on failure it reloads without a toast. Any other page is ignored. The view manager now registers the presenter with its CartView under ActionTarget.class, so handlers get an ActionTarget and not a CartPage. That mismatch is the whole problem.

I will widen the parameter type to ActionTarget and leave the bodies alone. The bodies already narrow with an instanceof check on CartPresenter, so the wider type changes nothing at run time. A CartPresenter reached through either reference behaves the same, and other implementations are still skipped. Adding overloads that take ActionTarget and forward to the CartPage versions would keep two entry points, and a CartPresenter argument could then match both overloads and be ambiguous. One signature is cleaner. The doc comment on refreshCart says "Any other CartPage"; I will make it say ActionTarget so it stays accurate.

Init sends the "cartCreate" event when TradeSwitches.isCreateTrackEnabled() is true. I will route that through UtTracker.send with EVENT_CUSTOM and no page, instead of PageTracker.track. It stays inside the same try that catches Throwable, so a tracking failure still cannot escape init, and initialized is set after registerMtopTtid as before.

Some edge cases must keep working. updatePage with a null list still throws inside its loop, which stops the remaining removals and skips the reload. deleteItems with a null listener keeps its local-removal path. Callers that still pass a CartPage will probably need a look. If CartPage is not an ActionTarget, they will stop compiling and must pass the presenter or target instead. Tests should check the following. A CartPresenter passed as an ActionTarget is reloaded by refreshCart and refreshComponents, and setLoading calls show or hide on it. A target that is not a presenter is left untouched. deleteItems still splits on whether a listener is present. Init still sends "cartCreate" only when the switch is on, and a throw from tracking still does not escape init.